The address book screens create their list rows in inconsistent ways: one screen uses `loadingItem()` and `fromAddressCard`, the other uses `loading()` and `fromCard`. Both screens should build address rows and the loading placeholder through one shared, clearly typed form of list item.

Today `AddressBookViewModel` adds `AddressListItem.loadingItem()` to a copy of `addresses` before posting `Resource.Loading`. After a successful fetch it wraps each card with `AddressListItem.fromAddressCard`. `AddressBookViewModel2` does the same work through `loading()` and `fromCard`. So there are two factory names for each kind of item, and each screen uses a different pair. I am moving both screens to the item types themselves. The placeholder becomes `AddressListItem.EmptyAddressItem.INSTANCE` and each card is wrapped directly as `AddressListItem.AddressItem(it)`. A shared singleton placeholder fits, because it only ever sits on the copy and never enters `addresses`. While I am in the second model, the `Resource.Error` argument moves from `e` to `exception`.

Both de-duplication steps depend on equality: `distinct()` in the first model and the set round-trip in the second. I need to confirm that `AddressItem` compares by its card, probably as a data class. Otherwise repeated cards would no longer collapse. Every other caller of the old factories needs updating, and so does every pattern match on item types. Tests should check three things. The loading state holds the current addresses followed by exactly one placeholder. A success wraps every returned card. Duplicate cards still reduce to one entry.